The Skip button in the tutorial's top bar does not skip. It sends the same action as the back arrow, so tapping it goes back a step instead of ending the tutorial. Its label and the back arrow's description also come from strings that no longer fit the tutorial module's resources. Skip should end the tutorial, and both texts should come from the tutorial's own strings.

In ScreenContent the top bar has a back IconButton, with the ArrowBack icon described by Res.string.tutorial_back, and a TextButton on the right labelled with CommonRes.string.skip. That TextButton's onClick calls onAction(Action.OnBackButtonClick), so Skip behaves exactly like Back. This looks like a copy-paste slip. I'll make it send Action.OnSkipButtonClick instead. In TutorialViewModel the comment on the last-step branch of OnNextButtonClick says Next finishes the tutorial "just as Skip does" by emitting UiEvent.NavigateNext. I still need to confirm that Action has an OnSkipButtonClick case and that the view model handles it that way, adding both if either is missing.

At the same time I'm moving the strings to the tutorial module: tutorial_nav_back for the icon description and tutorial_skip for the label. That means those keys must exist in the tutorial resources, and the old tutorial_back, plus the common skip if nothing else uses it, can probably go. The CommonRes import stays because button_close and button_next are still imported. A test should pin that the Skip button sends OnSkipButtonClick and leads to NavigateNext on every step, not just the last, and that Back still sends OnBackButtonClick.